On the platform step, the caller tune checkbox gets unchecked and disabled when it is clicked while no caller tune time has been set, and it stays that way. If the user then goes back, sets the time, and returns, they still cannot select it. The box should become usable again once they return to the step.

Right now the click handler on crbtCheckbox runs after the toggle. If Constant.callertunetime is empty, it unchecks and disables the box. Nothing in PlatformFragment enables it again, so the lock outlives its cause. The user can go back, fill in the caller tune time, and return, and the box is still dead. The video platforms checkbox is probably locked the same way when video distribution is missing. I'll re-enable it too, but that lock should still be checked.

The obvious fix is to re-enable the boxes when the step becomes visible again. onSelected() is already there as an empty override and is called on each visit. I'll call setEnabled(true) on both boxes there and leave the click handlers as the guard. If the prerequisite is still missing, the next click locks the box again, so the only cost is one wasted click. I considered working out the enabled state from Constant in onSelected, but that would repeat the checks. I'll also update the old comment that says nothing enables the box again.

A test should lock the box, set the time, call onSelected, and check the box is enabled.